Two methods in this class, the one that fetches a JFR file and the one that deletes one, each decide on their own whether a path lies inside the test run's recordings folder (W/logs/TR<n>/jfr). They build the same long canonical-path expression inline. If one copy is changed and the other is not, fetching and deleting could disagree about which files count as local. I want this folder rule defined once and used by both methods, with no change to which paths each method accepts.

Right now `getFile` and `updateAndRemoveJFR` both build the same check. Each takes the file's canonical path and tests whether it starts with the canonical path of `Config.getWorkPath() + "/logs/TR" + strTestRun + "/jfr"` plus `File.separator`. `getFile` uses the result to decide between serving the local file and asking ndc to download it from the agent. `updateAndRemoveJFR` uses it to decide whether to change permissions and delete. The rule is the same in both places, but nothing ties the two copies together.

I'll move the expression into a single private static helper that takes the `File` and the test run string and returns the boolean. It only needs `Config` and its arguments, so it doesn't have to be an instance method. Each call site keeps its other condition as it is: `isFile()` in `getFile`, `exists()` in the delete path. The helper declares `IOException` because `getCanonicalPath` can throw it. Both callers already evaluated `getCanonicalPath` inline, so the surrounding code presumably already deals with that exception; `updateAndRemoveJFR` catches `Exception`. I still need to check that `java.io.IOException` is imported in this file.

The behaviour has to stay exactly the same. Canonicalisation resolves `..` segments and links before the comparison. The trailing separator means the jfr folder itself does not match, and neither does a sibling folder whose name starts with "jfr". Tests should cover these cases: a file directly in the folder or in a subfolder is accepted; the folder path itself is rejected; a sibling like `jfr_old` is rejected; a path that climbs out through `..` is rejected. For each case, the get and delete paths should agree.